The login success handler no longer builds against the current navigation API. Its call for consuming a deep-link invitation and its onboarding start-route replacement use call forms and argument names that AppState does not accept. The login flow should compile again and behave as before.

After a successful login, the handler checks for pending work. A non-empty deep link goes to invitation consumption, a pending invitationId is handled next, and otherwise onboarding replaces the start route with "onboarding_route" and empty parameters. Two calls in this handler no longer match their targets. It calls navigateToConsumeInvitation as a free function with appState passed first, while the function is probably declared as an extension on AppState. It also calls replaceStartRoute with the names destination and queryParameters, but AppState's own call site in navigateToWelcome uses newHomeRoute and route.

The fix is to match the call sites to the declarations, not to rename parameters or add wrappers. Other call sites, such as the splash screen's positional replaceStartRoute call and navigateToWelcome, already depend on the current signatures. The values must stay the same: "onboarding_route" with an empty string. A test should check that a login with nothing pending makes onboarding the start route, probably by reading currentRoute, which callers can now read. It should also check that a non-empty deep link still leads to invitation consumption and that a null or empty one falls through to the invitation check.